The journey-rating bottom sheet declares a sheet behavior that is supposed to be filled in once the dialog is shown. Nothing ever fills it in, so any code that reads it fails with an uninitialised-property error. The two edit-ride error sheets have the same gap. Each sheet should have its behavior ready as soon as it appears, so that it can be expanded and controlled like the other sheets in the app.

RateJourneyFragment is a BottomSheetDialogFragment with a `lateinit var behavior: BottomSheetBehavior<FrameLayout>`. Its doc comment says the dialog's show listener sets it once the sheet container exists. The fragment never overrides onCreateDialog, though, and never installs a show listener, so `behavior` stays uninitialised and any access to it throws. EditRideErrorFragment and EditRideErrorDialogFragment have the same problem with their own behavior fields. A shared BottomSheetShowListener already exists in the travelpasses ui package and takes the dialog, the fragment and an integer mode. I would rather reuse it than write a separate per-fragment listener that finds the design_bottom_sheet container by hand. So each fragment overrides onCreateDialog, casts the super result to BottomSheetDialog and sets the listener: mode 1 here, 2 for EditRideErrorFragment and 0 for EditRideErrorDialogFragment. What each mode configures still needs a look, to be sure I pick the right one for each sheet.

I also add an injected `androidInjector: DispatchingAndroidInjector<Any>` to RateJourneyFragment, matching fragments that host injected children. Its binding in the graph still needs checking. A test should show the fragment in a host activity, idle the main looper, and then assert that `behavior` is initialised and not null. The other two sheets need the same check.